When an insert from AddTestData throws an exception, the task only prints the stack trace and carries on with the remaining rows. It can then still report success. The task should report failure when any insert throws, just as it already does when an insert returns a null Uri, so callers are not told that test data was fully added when it was not.

AddTestData walks the list of ContentValues and calls insert on the content resolver for each one. The comment above the loop says the loop stops at the first insert that returns a null Uri and reports false, and rows inserted before that stay in the table. The catch block, though, only prints the stack trace. So a throwing insert is skipped, the loop goes on to the next row, and status keeps whatever value it had. That probably means true is returned even though a row is missing.

I will treat an exception the same way as a null Uri: set status to false and break. This is better than continuing and noting the failure at the end, because it matches the existing stop-at-first-failure contract. Rows inserted before the failure are not rolled back, as with a null Uri, and the comment should now mention throwing too.

A test should insert through a resolver that throws on the second row. It should check that the task returns false, that the first row remains, and that no later rows are inserted.